The phone verification screen cannot report three things the user does. It cannot resend the number to get a new code, it cannot report that the typed number changed, and it cannot report logging out. The event type only covers the code being entered. Without these events the screen's state can't react to resending, input length or leaving.

VerifyPhoneEvent is an abstract class with nested final subclasses. The existing one carries a code and defines hashCode on it. I am adding three siblings in the same style. Submit carries the phone number, and I null-check it with Preconditions.checkNotNullParameter, because Kotlin callers will construct it. Input carries the formatted length as an int. The domain state has a Valid flag for whether the number is long enough, and the count from the formatted text is probably what gets compared against a threshold. LogOut carries no data, so a single shared INSTANCE is enough.

The consumers need work too. Submit should become a VerifyPhoneSubmission.Action.Start for the SubmissionTransformer, whose results StateMapper turns into Submitting, Submitted or Error. LogOut maps to the LogOut domain state. Tests should check that Submit rejects a null number, and that Submit leads to InProgress first and then Submitted or Error. They should also check that a newer Submit drops the answer to an older one.